Several actions on the book detail screen do the wrong thing. Tapping the vote button while signed in starts a book download instead of casting a vote, so votes never count. Another signed-in action, probably the gift button, only reloads the book detail instead of doing its job. The related-topic links are built from string resources rather than the navigation scheme and host the server sends, so the router may not open them. Readers should be able to vote (once a day), send a gift, and open related topics from this screen.

In the click handler, case 6 checks the network and shows a toast if there is none. It then runs a login-guarded block. That block reads the download status from the bound `downloadService` and, unless the status is 1, starts `BookDownloadService` with the book's extras and binds to it with flag 0. Nothing in that path votes. The comment even calls it a "download attempt". Case 7 only calls `detailViewModel.requestBookDetail()` behind the login check. The tests I mean to write click `book_detail_praise` and expect the vote count to rise by 10. They also click `book_detail_reward` and expect a "RewardDialog" fragment. So the download body in case 6 is the wrong action. Case 7 probably needs to open the gift flow rather than refresh.

I'll move each action out into its own runnable class: `BookDetailActivityOnEpoxyItemClick1` for the vote and `BookDetailActivityOnEpoxyItemClick2` for case 7. Both are handed to `runIfLoggedIn`. This keeps the listener small and matches how `runIfLoggedIn` takes a block. A lambda would also work, but separate classes hold the activity explicitly, and that keeps the guard identical across actions. The network toast in case 6 stays where it is. Its comment should now say the vote still runs after the toast. I still need to check that the vote class handles a null `book`, as the old download block did.

For cases 11 and the topic-id case, the URIs take their scheme and authority from `R.string.navigation_uri_scheme` and `navigation_uri_host`. The router matches links in the form the server sends. If those resources differ from that form, the link silently goes nowhere. So I'll write the server's scheme and authority as literals and add a comment saying why. The behaviour that stays the same: section 2 maps to topic section 2, and anything else, including a null book, maps to section 1. A null `data` still does nothing, and `topic/$data` keeps the id as the last path segment.

Related work outside this file: the view model has to fetch the book's topics (`getBookDetailBookTopic` into `bookTopics`), or the topic rows never appear. The author grid item shows `book.author` where it should show the book's title. Both belong with this fix so the same-author and topic sections make sense.

Tests should pin down the following. A signed-in vote raises the server's count by 10, and a second tap the same day adds nothing. The gift button opens the reward dialog, and without coins it offers a top-up. The topic links open the expected screen for section 1 and section 2. I'll bind a real `BookDownloadService` in the test and lay out the list tall enough for every row to exist. Then I can click the views directly.